On the counsel-reservation rows in the settings screen, each row shows the request date and counsel type but not which hospital the counsel is with. Users cannot tell their counsels apart. Each row should show the hospital's name and its part tags, the same way the counsel list's rows show them.

The row binding in SettingsFragment hides the subtitle. It fills date from getRequestCounselDate and unit from getCounselTypeName, then sets a click listener that opens UserMyCounselingDetailActivity with the counsel id. The price and count views in that row layout are probably left empty for counsel items. I can use them for the hospital's name and getPartTags. That matches what the counsel list's rows display, and it means no new layout views and no new adapter. The hospital can be null on an item, so both texts fall back to an empty string. That avoids a crash and avoids showing stale text from a recycled row.

The test in UserMyCounselingActivityTest should go further than checking that the name string exists somewhere in the view tree. It should find the TextView showing the seeded hospital name and assert that it has a visible rect on screen. That catches the case where the view is gone or hidden.